The alert-refresh service behaves poorly in two ways. Its background polling thread keeps running after the service is destroyed. A refresh request that comes in while a refresh is already running can be silently lost. The wanted outcome is that the thread ends when the service goes away and that every request is eventually served.

Right now InitAlertsService starts an UpdateThread that loops forever. It checks mNeedUpdate, sleeps SLEEP_TIME when nothing is pending, and only prints the stack trace on InterruptedException. onDestroy calls nothing but super, so the thread outlives the service. The loop also calls EventManager.updateAllEventsAlarmAlert and only then clears mNeedUpdate. A request set during that refresh is wiped out. The flag is a plain boolean written from onStart and read on the worker thread, so visibility across threads isn't guaranteed either.

I'll make the flag volatile and clear it before the refresh. A request made mid-refresh then stays set and triggers one more pass. At worst we get an extra refresh, which is harmless. For shutdown, onDestroy interrupts the thread and the catch returns. Returning from the catch is simpler than adding a separate stop flag, and it uses the interrupt the sleep already handles. One edge case: an interrupt that arrives during the refresh, not during the sleep. The next sleep should then throw right away, because the interrupt status stays set, unless the refresh code clears it. That probably needs a look. A test should pin down two things: the thread ends after onDestroy, and a request made mid-refresh still causes a second refresh.